Code that only holds a device as an IDevice cannot look up a current state or read a state value by name. Today those lookups live only on the Kotlin Device class. Callers should be able to look up a state, or read its value, through IDevice itself, and each caller should be free to treat that value as nullable or not.

Right now IDevice, the Java interface, declares only getStateFromCommandList and the device URL accessors. findStateWithName and getValueForDeviceStateName are plain functions on the abstract Kotlin Device class. So anything typed as IDevice has to cast to Device before it can read a state. I am keeping IDevice in Java on purpose. Its Javadoc already explains that this lets each subclass choose its own nullability. A Java String return carries no nullability, so a Kotlin caller can read it as String? or as String. A Kotlin interface would force one choice on every caller.

I will declare findStateWithName as abstract and make getValueForDeviceStateName a default method that returns null when no state is found. Device then overrides findStateWithName and drops its own getValueForDeviceStateName, so there is only one implementation. I still need to check whether any subclass or extension relies on the old Kotlin signature. A test should cover a state that is present and a name that is absent, and in the absent case the value must come back null.